The haptic feedback from the client mod misbehaves depending on how the game is played. In singleplayer, attacking a block, using a block or item, and attacking an entity can each trigger a pattern twice, because the interaction callbacks also run for the integrated server in the same process. On a remote multiplayer server, the "block finished breaking" pattern never plays, because the event used for it only fires where the block is actually broken. Every interaction should produce exactly one haptic pattern, in both singleplayer and multiplayer, driven by what the local player does.

The client initializer registers Fabric's AttackBlockCallback, UseBlockCallback, UseItemCallback and AttackEntityCallback. Each one calls EvribexSdk.play with a left- or right-hand pattern chosen from isMainHandLeft and, except in the block-attack callback, the hand, then returns a result. These callbacks receive a level or world argument because Fabric fires them on both logical sides. In singleplayer the integrated server runs in the same JVM, so the server-side invocation probably reaches the same static SDK and plays the pattern a second time. Block-break feedback is wired to PlayerBlockBreakEvents.AFTER, which as far as I know fires only on the logical server. It can therefore fire in singleplayer but never when the client is connected to a dedicated server.

For the four interaction callbacks, the smallest correct fix is to return InteractionResult.PASS right away when the level's isClientSide is false. Passing leaves the server's normal handling unchanged and skips the haptic call on that side. For block breaking, the fix is to switch to ClientPlayerBlockBreakEvents.AFTER, which runs on the client whenever the local player breaks a block. Its lambda takes world, player, pos and state, with no block-entity argument, so the parameter list has to shrink and the import has to change. I could have kept the server event and sent a packet to the client, but that needs networking and a server-side install, which is far too heavy for a client-only mod.

One edge case: the client attack callback can fire on every tick while the player keeps hitting a block. That is how it behaved before and it stays that way. I should also check whether the Fabric version in the build exposes the client block-break event, and whether the returned results elsewhere in each callback still make sense. A test should confirm one playback per action in singleplayer, and that the mining_finish patterns play on a dedicated server.